The receiver overloads of BuiltinSerializers.serializer accept parameter types with unclear names (na.r_2, na.O_2, Y9.y_2.a_2, Y9.I_2, Hb.b_2.a_2 and so on) instead of the standard Kotlin types they correspond to. A caller cannot write serializer(Int.Companion), serializer(UByte.Companion), serializer(Unit) or serializer(Duration.Companion), and our own tests have to build instances of those unclear classes. I want the overloads to take the real Kotlin companion objects, Unit and Duration.Companion, so they read and are called like the standard serializer extensions. Each overload must still return the same serializer as it does today.

Right now every receiver overload of serializer takes a type whose name tells nothing: na.r_2, na.v_2, na.M_2 and na.O_2 near the top, and further down Hb.b_2.a_2, the nested a_2 classes of Y9.y_2, Y9.A_2, Y9.C_2 and Y9.F_2, Y9.I_2, na.d_2, na.e_2, na.g_2, na.k_2 and na.l_2. Each body calls s_2.e(receiver, "<this>") and then returns a static field: B_2.a, H_2.a, Z_2.a, a0_2.a, Yb.r_2.a, d0_2.a, g0_2.a, j0_2.a, m0_2.a, n0_2.b, f_2.a, i_2.a, l_2.a, q_2.a and Yb.v_2.a. listSerializer and mapSerializer run the same s_2.e check on their serializer arguments. The test calls these overloads with instances such as na.d_2() and Y9.I_2.a, which shows the problem. No Kotlin caller can pass Boolean.Companion or Unit, because the parameter types are not the ones Kotlin uses for those values.

The fix is to give each overload the standard type its return value already implies. The B_2 overload takes IntCompanionObject, H_2 takes LongCompanionObject, Z_2 takes ShortCompanionObject and a0_2 takes StringCompanionObject. Further down come Duration.Companion, UByte.Companion, UInt.Companion, ULong.Companion, UShort.Companion, Unit, and the Boolean, Byte, Char, Double and Float companion objects. The return fields must not move. The comment above booleanSerializer says the Unit overload reads n0_2.b while the others read a, so that pairing stays as it is. The null check changes to Intrinsics.checkNotNullParameter, with the same "<this>" label and the same parameter names in listSerializer and mapSerializer. That keeps the argument checks in the same order, key before value.

I could leave these signatures alone and add thin Kotlin extension functions that forward to them. That would give a second set of entry points that all lead back to the same unclear types. Changing the parameter types in place keeps one overload set, and Kotlin's Int.Companion and the others compile to exactly these companion classes. Every parameter type is a different class, so overload resolution stays unambiguous. Unit is the odd one: it takes the Unit object itself rather than a companion, which matches how Y9.I_2.a was passed. The header comments that name s_2.e and I_2 need to say checkNotNullParameter and Unit instead. The comment explaining why Yb.r_2 and Yb.v_2 are written in full cites the na imports that will be gone, so it needs a look too.

This file is not the only place these types appear. ComponentHost uses s_2.e, s_2.a and I_2.a, and its loading callback casts to Y9.s_2. Those should become Intrinsics calls, Unit.INSTANCE and Result. The lambda's cast also goes away once ChannelWrapper.e takes a (Result<Any?>) -> Unit. ReplyForwarder should build Result.failure and Result.success(Unit). CallbackAdapter should implement Function1<Result<?>, Unit>. It still forwards each result to ResultChannelSetup.Companion.sendReply, and now returns Unit.INSTANCE. Other callers of these types probably exist and still need a search.

The main edge case is Java interop around Result. It is an inline class, so what reaches a Java Function1 may be boxed. I want the adapter and ComponentHost to pass the value through without casting it to a particular representation. The Unit overload also has to keep returning n0_2.b rather than a field named a.

In the tests, BuiltinSerializersTest should call every overload with the real Kotlin value: Boolean.Companion through String.Companion, the four unsigned companions, Unit and Duration.Companion. Each call should round-trip the same sample values as today, which shows every type maps to the same serializer as before. ValueCodecTest should collect Result<*> values through a plain lambda. It should check that a one-element reply gives success with Unit, that a reply with several elements gives a CodedException with code, message and details, and that a null reply gives the channel error.